PayloadHolder does not build. It implements a Glide bitmap transcoder and a kotlin-reflect supertype callback, and it has constructors for a hash-signature public-key holder. All of these use library-internal types that nothing in the project declares, and nothing calls those members. Separately, the closed-location screen needs to read what a holder stores, such as the all-day opening hours, without knowing which kind it is. The goal is a PayloadHolder that compiles cleanly, keeps its remaining kinds working as before, and lets callers read the stored object directly. The dropped code should stay available as a reference.

Today PayloadHolder implements ResourceTranscoder<Bitmap, BitmapDrawable> and Dfs.Callback<ClassDescriptorRef>. It has three constructors beyond the ones that stay. Type 10 validates public keys against a PublicKeyParams and then stores KeyUtils.cloneArray of them. Type 7 stores a BuiltInsCustomizer. Type 3 stores Resources. transcode casts data to Resources and wraps the bitmap in a LazyBitmapDrawableResource. getSuperclassDescriptors casts data to BuiltInsCustomizer and maps each supertype's class declaration to its analogue when the customizer finds one. All but the type 3 constructor name a type that no file in the project declares, so the class cannot compile. As far as I can tell, no caller constructs types 3, 7 or 10 or invokes these overrides.

I could declare stub versions of ResourceTranscoder, Resource, Options, Dfs, ClassDescriptorRef and the rest so the existing code compiles. That would add fake library surface that exists only to satisfy dead members, and it would mislead anyone reading the project. Instead I'll drop both supertypes and those members from the class. I'll keep them verbatim in a separate file that stays out of the build, with a comment recording the old class line. That way the key-validation order and the supertype walk are still readable if a real caller ever appears.

The closed-location presenter holds a PayloadHolder, and its all-day hours value is a type 4 holder. The existing accessors each cast data to one specific kind. I'll add a plain read-only property that returns data with no cast, and document it as the way to get the type 4 opening hours. Because it does not cast, it works on a holder of any type. The typed getters such as getBuffer keep their current behaviour and still throw ClassCastException on a holder built for another kind, as the class doc says.

Other things still need a look. The Bitmap, BitmapDrawable and Resources imports in this file will probably become unused once these members go. Every call site should be checked for the removed constructors and for any use of the holder as a transcoder or callback. The remaining constructors, such as the Int capacity one for type 6, and the companion create() stay as they are.

A test should pin down three things. The new property returns the exact object passed in, checked by identity. A typed getter like getBuffer still throws ClassCastException on a holder of a different type. PayloadHolder compiles as a plain class with no supertypes, and nothing in the built sources refers to the moved members.